UI components now need to appear on screen as real buttons on the scene2d stage, drawn alongside the game's own painter. Today the stage draws with its own batch while the painter's batch may still be open, and two batches drawing at once breaks rendering. The stage should draw cleanly each frame without clashing with the painter.

Right now createStage builds the Stage with only a stretching ScalingViewport at RenderView.WIDTH by HEIGHT, so scene2d makes its own SpriteBatch. Components are becoming Groups that draw a tinted shape and a text image through that batch. If the painter's batch is still between begin and end when stage.draw runs, libGDX will not let both draw at once, and the output breaks. The fix belongs where the stage's batch starts: I hand the Stage a SpriteBatch subclass whose begin first calls RenderView.beginFrame, which I expect closes out the painter's pending drawing, and then calls super.begin. Doing it inside begin means every place that draws the stage is covered, and no caller has to remember to end the painter first.

I still need to check that RenderView.beginFrame really ends an open painter batch and is harmless when nothing is open, because the stage may begin in a frame where the painter drew nothing. The scaleX and scaleY calculation and the input multiplexer wiring stay as they are. A test should render a frame in which the painter draws and then the stage draws a Component, and confirm that no batch-state exception is thrown and both appear.